Some local variable and parameter names don't follow the project's Java camelCase convention or don't say what they mean. Examples are snake_case scale factors in the image view's fit calculation and jokey names in the color quantizer. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

In ImageViewSelectable, the code that works out the displayed image size reads the image matrix into an array. It pulls MSCALE_X and MSCALE_Y into locals named scale_x and scale_y, then multiplies the drawable's intrinsic width and height by them and rounds. Those snake_case names are the only ones in that block that break Java convention, so I rename them to scaleX and scaleY. The ColorQuantizer cleanup has the same aim: nerdMeter becomes colorCount and clakneRed becomes strongRed.

These are method-local names, so nothing outside the method can refer to them. The only care needed is to update every use inside the method, which here means the two Math.round calls. Nothing else changes: the arithmetic, the rounding and the centering assumption stay as they are. A test would just confirm that scaledWidth and scaledHeight come out the same for a known matrix and drawable.